In GoodActivity, the loop that parses each waybill's "GoodsList" into GoodNumBean objects uses the opaque local names `ja1` and `jso1`. Next to the outer `jso`, these names tell a reader nothing about what is being iterated. Anyone touching the goods-signing fields (counts, volumes, weights, the WaybillGoodsID mapping) has to work out which JSON object is which. I'd like the locals in that loop to say what they hold, so the parsing reads clearly. Behaviour must not change: the same keys, the same setters, the same values.

The code reads `jso.getJSONArray("GoodsList")` into `ja1` and walks it by index. On each pass it takes `ja1.getJSONObject(j)` into `jso1` and fills a new GoodNumBean from that object. It copies the goods ID (from "WaybillGoodsID"), sequence number, name, then the delivery, rejected and damaged counts, the remark and the three volumes, all through `optString`. The three weights go through `optDouble` and `StringUtils.doubleToString`. Each bean is added to `gnbLst`. The logic works. The trouble is only that `jso1` differs from the outer `jso` by a single digit, which makes slips easy and reviews slower.

I'm renaming `ja1` to `goodsArr` and `jso1` to `goodObj`. These names match the "GoodsList" key and the 货物清单 comment, and they read naturally next to `gnb` and `gnbLst`. I'm keeping the change to a pure rename. I won't pull the loop into a helper and I won't touch the repeated `optString` calls, even though the block invites it. A rename can be checked at a glance, while restructuring the parsing would need real testing against server payloads. The existing comments about WaybillGoodsID being sent back as "GoodsID", and about weights being numeric while counts and volumes stay strings, still hold as written, so I leave them alone.

Both names are local to this loop. Still, I need to check that neither `goodsArr` nor `goodObj` already exists in the enclosing method, because a clash would either fail to compile or shadow something. Every use of `jso1` inside the loop body must be switched over. There are thirteen field reads plus the loop bound and the `getJSONObject` call. If one is missed it won't compile, so the compiler catches any gaps. Nothing outside this file depends on these locals.

Edge cases stay exactly as they are. `getJSONArray` still throws if "GoodsList" is missing. `optString` still returns an empty string for missing keys. `optDouble` still yields NaN for missing weights, which then passes through `doubleToString` unchanged. Whether that is good handling is a separate question that this change should not mix in.

There is nothing new to test. If a test already covers this parsing, it should feed in a waybill with several goods, including one with missing weight and count fields, and confirm that each GoodNumBean field, and the list order, are identical before and after the rename. Building and running that check is enough.